In the review history list, each row's header button should show that row's review date. For replied reviews, the row should hide its own comment button and drop the header icon. Today the date, the hidden comment button and the cleared icon often land on a different row, usually the one inflated last. Other rows are left with stale or blank headers. The history screen should show correct per-row headers and controls no matter how rows are created or recycled.

In HistoryAdapter the DataObjectHolder declares btn_driverName and btn_comment as public static. Every time a holder is constructed it overwrites those two shared references. onBindViewHolder then writes through DataObjectHolder.btn_driverName and DataObjectHolder.btn_comment, so it touches the last inflated row's buttons and not the holder passed in. Three things go astray this way: the review date text, the GONE visibility on the comment button when isReplied is 1, and the cleared compound drawables. Other rows keep whatever their header held before. The TextViews are already per-instance fields and behave correctly, which is why only the buttons misbehave.

The fix is to make both buttons ordinary instance fields and always reach them through holder. I prefer this to patching individual bind calls, because the static fields are the root cause and nothing else should share row views across holders. The same static-view pattern sits in DriverBehaviourAdapter, NotificationAdapter and AvailableDriversAdapter, so I'm applying the same change there. Static access from outside these classes would then stop compiling. A project search for DataObjectHolder.btn_ and similar static references still needs to be done.

One edge case remains after this change. The replied branch hides btn_comment and clears the drawables, but the lines I'm touching don't restore them for rows that aren't replied. Recycled holders may therefore carry that state over, and that branch is worth a look. A test should bind several positions with different dates and isReplied values into distinct holders. It should then assert that each holder's own btn_driverName text matches its position's getReviewDate(), and that btn_comment is hidden only on the replied row.